In the paged item menu, the comments beside the default close and next button slots explain those defaults in terms of "contentSize 45". The slots are actually computed from the inventory's bottom-row start. The comments should name what the code really uses, so readers can check the 49 and 53 defaults without being misled.

For the close button, the default slot is context.bottomRowStart(inventory) + 4. For the next button it is context.bottomRowStart(inventory) + 8. The comments above them say "With contentSize 45", which points readers at the wrong quantity. Someone checking the numbers may look for a content size and not find what feeds the arithmetic. The fix is to say "bottomRowStart 45" in both places. That keeps the worked examples, because 45 + 4 is 49 and 45 + 8 is 53.

I am keeping the worked numbers rather than dropping them, since they make the offsets concrete. The nearby comment about pageSize 45 and the next-button condition already talks about page size, not slot layout, so it stays as it is. No behaviour changes, so there is nothing for a test to pin down. The same comment-accuracy pass also fixes stale references in the member permissions menu, region manager and rental manager.